The postprocessing view fragment no longer builds against the shared image-loading and transition-drawable code. The base async loader now names its context accessor and its load-failure callback differently, and the transition drawable exposes its transition value under a new field name. Other loaders, such as the result, composition-preview and neuro-portrait ones, have already been updated. This fragment should follow the same API. The press-and-hold preview transition and the load-error handling must keep working as before, with no change in what the user sees.

Today the fragment's inner TransitionAsyncImageLoader overrides getContext and onLoadError, and the touch handling on mCollageView starts and reverses the ExtendedTransitionDrawable transition using its duration field. Those members have been renamed upstream. The base loader now declares getContext3 and onLoadFailed, and the drawable carries the value as endLevel. The other loaders already override getContext3, and ResultImageLoader calls it directly, so this fragment is probably the remaining one that doesn't compile. The name getContext3 is unclear, but it is the base loader's name, so the override has to match it exactly. Keeping a getContext alongside it wouldn't override anything.

The fix is to rename in place rather than add adapters or wrappers. Each override takes the new name, and the transition calls read endLevel for both startTransition and reverseTransition, so press and release stay symmetric. One spot is easy to miss: the anonymous callback class inside onLoadFailed calls TransitionAsyncImageLoader.super.onLoadError. That must become super.onLoadFailed too, or the delegation breaks. I still need to check that endLevel holds the same value duration used to hold. If it means something else now, the transition timing would change.

The body of the failure handler stays as it is. Watermark sticker drawables are still ignored, errors for a URI other than the current last result are still skipped, and the base handler still runs only when the callback result is Boolean.TRUE. A test should cover press and hold, which starts the transition, and release, which reverses it. It should also cover a load failure for the current result, which reaches the base handler, and a watermark failure, which stays silent.